Version checks in the touch compatibility code compare Build.VERSION.SDK_INT against bare numbers such as 7 and 8. Readers then have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and easy to verify. The behaviour must not change.

In TouchCompat.getMultiTouchLevel the outer branch runs when SDK_INT is at least 7, and the distinct-touch query runs only when it is at least 8. The nearby comment explains the reasoning: SDK 5 and 6 report basic multi-touch without checking, and the distinct-touch feature can only be queried from SDK 8. The bare literals hide which platform versions are meant. I want to swap them for Build.VERSION_CODES.ECLAIR_MR1 (7) and FROYO (8). The same cleanup goes into MotionEventCompat and CompatHelper, which use ECLAIR for 5 and HONEYCOMB for 11. Keeping every file consistent matters more to me than a local helper or a new constant of my own.

The constants are compile-time ints equal to the old literals, so each comparison and each bound stays exactly as it is. The fallback of mtLvl = 1 and the hasSystemFeature logic do not change. A test would pin getMultiTouchLevel to return the same levels at SDK 6, 7 and 8 as it does now, with and without the touchscreen features present.